The DAO tests only check the one-shot queries. Nothing verifies that the reactive, Flow-based `observeByPlaylist` queries return the right rows for a playlist. For series that includes ordering by name. A regression there would go unnoticed, and it would break screens that observe the data. Tests should cover the observed results for series and categories.

The series DAO test inserts three series for a playlist. It checks `getByPlaylist` for count and playlistId, then `getById`, then an update. The observable counterpart, `observeByPlaylist(pl)`, is never exercised. Since the test is written in Java, I can't collect the Flow directly. I'll reuse the existing `BuildersKt.runBlocking` pattern and call `FlowKt.first` on the flow inside the coroutine lambda, passing the continuation. That takes a single emission and completes, so the test doesn't hang on a never-ending Flow the way collecting would. It needs the `kotlinx.coroutines.flow.FlowKt` import.

What to pin down: the observed list for series should be sorted by name. The first element is "Alpha" and the third is "Zeta". This reading happens before the update that renames an entry to "Zeta Returns", so it sees the inserted state. Sorting is probably defined in the DAO query, and I should check that it orders by name. The category DAO test gets the same treatment, but there I'll only assert that the observed list has 3 entries.